In several presenter injectors, the provider for `ActivityNavigator` has a name that doesn't match what it supplies. The name differs from class to class: `dataStoreProvider`, `preferencesProvider`, `settingsHelperProvider`. In `ResultPresenterInjector`, the `ActivityNavigator` is written to a presenter field named `dataStore`. That misleads anyone reading or wiring these classes into thinking a data store or preferences object is injected. The `ActivityNavigator` dependency should use one name that says what it is, in every presenter and its injector. Injection behaviour must not change.

`ResultPresenterInjector` takes four providers: view, settings, an `ActivityNavigator` one called `dataStoreProvider`, and session. Each goes through an assertions-only null check and is stored. `injectMembers` then assigns `instance.dataStore` from it. The type says navigator but the name says data store. The same mismatch turns up in the other presenter injectors, under different names. This is probably because the field was renamed, or copied from another presenter, without updating the injection side. Nothing is functionally broken. The cost is confusion: `settings` is already a `WellnessManager2` here, so a reader cannot trust any of these names.

I will rename the provider to `navigatorProvider` in the field, the constructor and `create`, and assign `instance.navigator`. I'll apply the same name in the Terms, Dashboard and Consent injectors. I considered a smaller fix that renames only the provider parameter and keeps the presenter's `dataStore` field. That would leave the misleading name where it is actually used, so the presenter field itself becomes `navigator`. That means `ResultPresenter`, and the other presenters, must rename their injected field and every use of it in the same change. Otherwise the injector stops compiling. I also need to check for any hand-written callers or component code that pass arguments by these names. Parameter order and types stay the same, so positional callers of `create` are unaffected.

The null-check behaviour stays as it is: asserts only when assertions are enabled, otherwise a failure at `get()` during `injectMembers`. Assignment order stays the same too. A test should build the injector with mock providers and call `injectMembers`. It should then assert that `navigator` receives exactly the `ActivityNavigator` instance and that view, settings and session are still set. That last check matters because the in-code comment says `onDone` needs both view and session.